In IntroActivity, the ChangeBounds transition for the three intro icons is named circularReveal. It performs no circular reveal. It only animates the bounds of imageView1–3 with an overshoot. The misleading name makes the slide animation setup harder to follow, so the name should match what the transition actually does.

Right now the setup creates a ChangeBounds with a 500 ms duration and an OvershootInterpolator. It targets imageView1, imageView2 and imageView3, calls it circularReveal, and adds it to the slideTransition TransitionSet. Nothing here uses ViewAnimationUtils or a reveal effect. Anyone reading it would go looking for a circular reveal that isn't there. The fix is a pure rename to iconTransition, which says what the transition animates: the icon image views. I'm keeping the ChangeBounds type, the duration, the targets and the interpolator exactly as they are.

The variable is local to this method, so the only other place to update is the addTransition call on slideTransition. Nothing outside the method can refer to it. Behaviour doesn't change, so there's nothing new for a test to check. At most, the existing intro screen should still animate the icons the same way after the rename.